When ActionsBottomSheet is shown with a target fragment as its intended listener, and the host activity does not implement ActionListener, the sheet crashes with a ClassCastException while it attaches. It should tolerate this case so that a listener supplied through the target fragment can still be used.

Today the listener lookup in ActionsBottomSheet returns early if a listener is already set. Otherwise it tries the parent fragment and then casts the activity to ActionListener. If that cast fails, it throws a new ClassCastException naming the activity. That fail-fast rule is too strict when the sheet was given a target fragment, because the target fragment is probably what should receive the callbacks. The activity is not meant to implement the interface in that case.

The smallest fix is in the activity catch block. If getTargetFragment() is non-null, I return instead of throwing, so a later step can use the target. I keep the throw when there is no target fragment, so a misconfigured host still fails fast, and I update the comment to match. I still need to check where the target fragment is actually cast to ActionListener; if nothing does that, listener stays null and the callers must handle it. A test should pin down three things: with a target fragment and a non-implementing activity, attaching does not throw; without a target fragment, it still throws; and a parent fragment that implements ActionListener still takes precedence.